The file of shared helpers does not compile. Each helper exists twice: a plain function that takes its target as the first argument, and an extension form that calls the plain one on a receiver. On the JVM both forms end up with the same name and parameter types, so the compiler reports platform declaration clashes. The build needs to succeed again, with both forms still callable from Kotlin under their current names. Existing call sites, whether they use the plain form or the receiver form, should keep working unchanged.

Each extension here is a thin delegate: Long.millisToStringDateFormat() calls millisToStringDateFormat(this), NumberPicker.setCyclesNumberPicker() calls setCyclesNumberPicker(this), and so on through daysOfWeekToIndexes. A top-level extension compiles to a static method whose first parameter is the receiver. That gives it exactly the same JVM name and parameter list as the plain function with the same name. For example, both millisToStringDateFormat forms become a static millisToStringDateFormat taking a long. Kotlin overload resolution can tell them apart, but the class file cannot hold two such methods, so every pair is a declaration clash. For simpleFormatMillisToString and the other nullable-receiver cases, the plain versions probably take the same nullable types, so they clash too.

There are a few ways out. I could rename the extension functions or delete them, but that breaks every caller using the receiver style. I could annotate the plain functions with a different JVM name instead, but the plain forms are probably the ones Java code would call, so they should keep their natural names. The cleanest option is a distinct @JvmName on each extension, using the original name with an "On" suffix. That changes only the bytecode name. Kotlin callers still write binding.foo() or foo(x) exactly as before, and the extensions still delegate to the plain functions. Inside each body, the call with explicit arguments resolves to the plain overload, not back to the extension, so nothing recurses.

Every extension in the block needs the annotation, not just some of them, because each one collides with its plain twin. I also need to check the rest of the project for Java or reflective code that names the extension methods by their JVM names. Any such caller would have to switch to the new "On" names, though I expect Kotlin callers are the only ones. The comment above the block should say why these names differ, so nobody removes the annotations later.

Success is mainly that the module compiles. A small test is still worth having. It should call a few helpers both ways, for instance millisToStringDateFormat and daysOfWeekToIndexes, and assert that the plain and receiver forms return identical results, including a null receiver for the nullable ones. That confirms the delegation stays intact.